When the token-award drop-down opens, the presenter that builds the animation no longer matches the fragment it drives or the animation builder it fills in. It reads and writes fragment and builder members that are not the ones those classes expose, and it starts the animation at once. The animation should instead be added hidden, wait until it reports it is initialized, and play only when the drop-down view is also ready. The toolbar token hand-off and the animation's end handling should reach the fragment's real methods, so the award shows reliably and the modal flow finishes cleanly.

Right now, in the presenter callback, I fill a builder with activity, fromDropDown, userName and tokens. I store the result in fragment.tokenAnimation, hook the init listener to fragment.onAnimationInitialized, route the toolbar handler to fragment.onToolbarTokensAwarded, and attach fragment.new TokenAnimationListener(). Then I add the view to animationContainer and call fragment.playTokenAnimation right away. The fragment actually holds its animation in tokenAwardAnimation. Its entry point is startPresenter, which sets the presenter's isAnimationLoaded flag and calls tryPlayAnimation. Its layout callback now calls subscribeToSoundLoad where it used to call play. So the presenter is talking to names that do not line up, and it plays too early.

I am not adding any new gate. I want to use the one the fragment already has. Once the animation is built, the init listener should call fragment.startPresenter. That sets the loaded flag, and onDropDownAnimated sets the view-ready side, so tryPlayAnimation starts playback only when both are true. Because of that, the end of the callback must not play anything. It should call hideInitially on tokenAwardAnimation and let the gate start it later. Calling play directly would skip the readiness check, and that check is the point. On the builder I set context, initialized, labelText and amountText. I should confirm these against the builder class, because I am probably right about what initialized means but not certain. The toolbar handler forwards tokens, multiplier and both coordinates to fragment.startTokenAnimation. The animator listener becomes a TokenAwardedFragment$1 built with the fragment. That class name is unclear, and I need to check that it exists and takes the fragment as its argument.

Some things stay as they are. The view is set INVISIBLE before it is added. removeAllViews still clears any earlier animation so the container holds one view. The null check before addView and setWillNotDraw(false) are kept. Since the field is now tokenAwardAnimation, every read after build must use that name, including the local handed to addView.

A test should check several things. After the callback, the container holds exactly one child, the new invisible animation. Nothing plays until both the init listener and onDropDownAnimated have fired, in either order. Firing the init listener sets isAnimationLoaded. The toolbar handler passes the original tokens and multiplier through unchanged.